The Robolectric test classes each carry their own copies of the same setup chores. The address search test builds a GPS fix by hand through the shadow LocationManager to put the device at 湖滨路1号, and it keeps a private helper that compares a LatLng to expected coordinates. Other test classes keep similar code, for example their own lists of opened activity controllers. This duplication makes the tests longer and lets the copies drift apart. The address search test should use the shared test support for placing the device and for comparing coordinates, with no change in what it checks.

Right now the home() helper in the address search test signs in and then talks to the LocationManager itself. It fetches the service from the Robolectric application, enables the GPS provider through its shadow, builds a Location at 30.2702, 120.1505 stamped with the current time, and feeds it in with simulateLocation. Only after that does it build HomeActivity and wait for the "city" preference to read 杭州市. At the bottom of the file a private near(LatLng, lat, lng) returns true when both coordinates are within 1e-6 of the expected ones and treats a null LatLng as not near. The other test classes need the same pieces, so each file is growing its own copy.

TestSupport is already where shared helpers live: signIn, await, follow, and now open and closeAll. That makes it the natural home. I'll move the GPS-fix code behind TestSupport.placeDevice(lat, lng) and move near into TestSupport as a static method that this file and HomeJobsTest both import statically. That is better than a base test class because the tests already use static helpers and none of them extend a common class. near has to keep its exact behaviour, the null check and the 1e-6 tolerance on both axes, or assertions elsewhere could start passing or failing differently. placeDevice has to keep enabling the provider before it simulates the fix, with a fresh timestamp, because home() depends on that fix reaching HomeActivity to resolve the city.

Once the code is moved, this file no longer needs the Location, LocationManager, LatLng, RuntimeEnvironment and java.util.List imports. shadowOf is still imported, and whether anything here still uses it needs a look. No new test is needed. The existing address search tests are the check: they should still wait until the city becomes 杭州市 and still match coordinates through the shared near.